Our repository and service calls catch every Exception and turn it into an ApiResponse with code -1. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the call logs a bogus error and returns a failure instead of stopping. Cancellation should propagate normally through all these data-layer calls, while real network and parsing errors keep today's -1 fallback.

In AppointService, submitAppoint and the two getTeacherTimeTableFifteen methods wrap execute() in a try that catches Exception, logs the message and returns ApiResponse(-1, e.message, null). CancellationException is an Exception, so cancelling the caller's coroutine gets swallowed. The coroutine keeps running with a fake error result, and Logger records noise. The same pattern exists in ConfigRepository, AppointmentRepository, AuthRepository, RecordRepository, and BaseRepo's safeSuspendCall. It also appears in execute(), where a failed TokenHelper.ensureToken() quietly becomes a null token.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the generic Exception branch as is. That keeps the documented -1 contract callers rely on. I could instead narrow the catch to IOException or HTTP exceptions, but that would change which failures surface as -1, so I avoid it. execute() needs the same rethrow, because cancellation inside ensureToken would otherwise be read as "no token".

Tests should check two things. First, cancelling a job during a suspended call rethrows and never produces code -1. Second, an ordinary exception still yields ApiResponse(-1, message, null).